MQService still reaches for the application through the public static field and fetches the device ID through the old static call. The platform utilities now give access through AppInstance.get() and a device identity object from DeviceIdUtil.get(context). The service should use those so it builds its queue name and preferences against the same application and the same persisted device ID as the rest of the app.

Right now MQService opens AppPreferences with AppInstance.sApplication to compare the incoming cmd's nonce. When it connects, it builds the queue name "jaltalor.%s.device.%s" from the app ID and DeviceIdUtil.id(AppInstance.sApplication). The platform side now offers AppInstance.get() and DeviceIdUtil.get(context), which returns an identity object. QRCodeViewModel and TransceiverActivity are moving to these calls too. The nonce the service reads is the one QRCodeViewModel writes. The device ID must also match whatever the other callers register. So if the service keeps the old accessors, it could read from or subscribe to something different from them. Probably the old accessors go away as well, and then this file would stop compiling.

The fix is a straight swap: AppInstance.get() wherever sApplication was used, and DeviceIdUtil.get(...).deviceId() for the queue's device part. The identity object also carries a type and a uuid, but the queue name only needs deviceId(). The other two fields matter elsewhere. I keep using the application context here, not the service itself, so the ID source is the same as in the view model. Any other uses of sApplication or DeviceIdUtil.id in the project still need a look. A test should check that the queue name uses the same ID that DeviceIdUtil.get returns.